The WP6 device control screen no longer builds against the shared dialog, display, SDK and session helpers, which were consolidated and renamed across the other control screens. It also has two behaviour faults. Tapping the log row does nothing. The password check compares only the first four characters of the saved password and crashes when that saved value is shorter than four characters. The screen should compile against the current helpers, open the log section when tapped, and check the device password against the whole saved password without crashing on short values.

Today this activity calls helper names that the other screens are moving away from. It calls `DialogUtils.dismissDialogs`, `DisplayUtils.applyTo`, `DialogUtils.createSelectDialog` with a `ListSelectCallback.onSelected(String)`, `sdkHolder.writeData` for Status, SOSAlarm and DelayArm, and `userSession.getSavedPassword`. The sibling activities (ClockActivity, SceneActivity, RemoteActivity, SceneSetActivity) are switching to `dismissDialog`, `sendCommand` and `userSession` getters. I'll bring this file onto the same vocabulary: `dismissDialog` (single and varargs), `initWindow`, `createListDialog`, and `sendCommand`. Mixing old and new names isn't an option once the helpers change.

The delay picker's callback now receives `onItemSelected(int index, String s)`. I keep using the string value because the hex conversion already depends on it. The chosen seconds are turned into a byte and left-padded to two hex digits, so "5" becomes "05" and "200" becomes "c8". Per the existing comment, the list stops at 255, so one byte is always enough. The index goes unused. That is deliberate: parsing the displayed value avoids any assumption that index and seconds line up.

The log row is a plain bug. `logLayout.setOnClickListener(null)` means the `R.id.ll_log` case in `onClick` can never run, even though that branch exists and checks `device` for null. Registering `this` as the listener makes it reachable. I'm also adding the `DeviceInfoActivity` import, which is probably what that branch refers to. I still need to confirm the branch compiles with it.

The password check has the larger problem. It reads the stored value for the did and calls `substring(0, 4)`. That throws `StringIndexOutOfBoundsException` for any saved password shorter than four characters, and the old javadoc admits it. It also means only a 4-character prefix is ever compared. I'll read the full value through `userSession.getPassword(did)` and rewrite the javadoc to say that "1234" or the saved password for this did is accepted.

One alternative is to keep the prefix and guard the length. I'm not doing that, because it preserves the prefix-only comparison, which doesn't match what the dialog saves: it stores the entered value whole. Two things still need a look. I have to check whether `getPassword` can return null for a did with nothing stored. I also have to check how the later comparison treats `mac`, since the rest of the method isn't rewritten here. The variable name `mac` is unclear for a password, but I'm leaving it alone to keep the change small.

Other screens use helper names not yet confirmed to exist, and `userSession` needs `getPassword`, `getSceneName`, `getSensorName` and `getSceneSwitch`. I'll verify these on the helper classes rather than assume them.

Tests should check four things:
- Tapping the log row reaches the `ll_log` handling when a device is present.
- A device password that isn't "1234", with a saved password under four characters, no longer crashes.
- A saved password equal to the device's is accepted without a dialog.
- Picking 5 and 200 in the delay list sends bytes 0x05 and 0xc8 for DelayArm.

The arm toggle should still flip bit 7 of the status string and send the parsed integer through `sendCommand`, for example "00000100" becoming 5. The timeout path should still dismiss the progress dialog and show the no-response toast.